The playlist manager has three problems. When a playlist read fails without throwing, the status stays at LOADING instead of reporting a load error. AudioService is told about the unexpanded playlist even though listeners get the expanded one. After expansion is cancelled, work carries on past the cancellation error. The manager should report failures accurately, hand AudioService the expanded playlist, and stop cleanly on cancellation.

Today the load path sets FRESH and calls AudioService.onPlaylistLoaded only on the success branch. A loader that finished with hasFailed() but threw nothing falls through with no status change, so anything reading status still sees LOADING. I'll add a branch that sets ERROR_LOADING when this.loader.hasFailed(). I'm checking hasFailed() explicitly rather than treating every non-success as an error, because a cancelled read should stay a cancellation. In the expansion path, after EXPANDED is set, AudioService.onPlaylistExpanded receives playlist while the PLAYLIST_EXPANDED broadcast carries expanded. The service and the broadcast listeners then disagree, so the service should get expanded.

On cancellation the code sets CANCELLED_EXPANDING, broadcasts the error, and then nulls expanded and keeps running through the later branches. Returning at that point is clearer and avoids any further status or broadcast changes. The sibling manager classes need the same three fixes, along with their comments about status being left at LOADING. Tests should cover three things: a failed non-throwing load ends in ERROR_LOADING; a cancelled expansion leaves CANCELLED_EXPANDING with a single error broadcast; and onPlaylistExpanded receives the expanded instance.